Rejoining the camera's Wi-Fi after a download does not work reliably. If the camera's network is the phone's first saved network, it gets id 0, and the app neither re-enables it nor adds it. If the network is not saved at all, or Wi-Fi is off, tapping connect can crash. The app should join a saved network whatever its id. When there is nothing to join, it should do nothing harmful and let the user cancel the wait. The test should cover both cases.

In ConnectWifiManager.addNetWork, a config is treated as saved only when networkId is greater than 0. A freshly added network only counts as success when addNetwork returns more than 0. But 0 is a valid id, and it is what the phone's first saved network gets, so a camera network with id 0 is silently skipped. Also, isExsits walks getConfiguredNetworks() without a null check, and that list is null when Wi-Fi is off. When no saved config matches, isExsits presumably returns null, which addNetWork then dereferences. Both comparisons should be >= 0, since -1 is the documented failure value. addNetWork should return false right away for a null config, and isExsits should return null when the list is null. I prefer fixing this inside the two helpers over guarding each caller, because the callers probably pass the isExsits result straight through.

In DeviceJobsTest, job 7 currently saves the network before going through the disconnect flow and only asserts that some network was enabled. That hides the id-0 bug. I'll reorder it. First, disconnect with nothing saved, tap connect, and confirm the dialog. Then assert that getLastEnabledNetwork is null and cancel the dialog that is still showing, which exercises the null path.

Next, add the saved network and keep the id that addNetwork returns. As the phone's first saved network, that id should be 0. Then go through the flow again and assert that the id of the last enabled network equals that saved id. That pins down the >= 0 change rather than only checking that something was enabled.